The string-formatting helper that fills the app name or a channel description into translated templates is called StringFormatter2. The numbered name says nothing about why it exists instead of plain String.format. It should have a descriptive name, with every caller updated and no change in behaviour.

Right now many screens import unnamed.StringFormatter2 and call its static format(template, arg), passing strings such as login_introduction_desc, permission, permission_audio or about_up plus the app name. LoginTypeListView does the same with a channel description. The "2" suffix reads like a leftover copy, so a reader cannot tell how it differs from String.format. Its real purpose is probably to handle templates whose placeholders do not fit the arguments, but I still need to check that against the class itself. I plan to rename it SafeStringFormatter so the name states that purpose.

I will rename the class outright instead of keeping StringFormatter2 as a deprecated alias, because an alias would leave two names for one helper. That means updating every import and call site in both the Java and Kotlin files, including screens like MobileLoginManager and AboutPage. The format signature and arguments stay the same, so behaviour should not change. A build with no remaining references to the old name is the main check. Any existing tests of the formatter should move to the new name and still give identical output for the same templates.